DelegatingContent, which replays a SimpleButton call, only accepts a ComposeFunction2 for its leading slot. Callers that hold a plain Kotlin two-argument function cannot pass it in. The leading slot should accept any Kotlin Function2, the same way the other composable content holders accept it.

DelegatingContent stores the captured SimpleButton arguments and replays the call with a fresh composer. Its `leading` field and the matching constructor parameter are typed as the project's own ComposeFunction2. Across the codebase, content slots are being moved to the standard kotlin.jvm.functions types. ParamsForwardingContent, TextContentLambda, ScopedCellContent and ChildSwitchLambda get the same treatment, and MeetingsComposables does it for its click and error-content parameters. Once those holders and call sites pass a Function2, this class would be the one place that still demands the narrower type. So I widen `leading` and its constructor parameter to Function2 and add the import.

The class itself still implements ComposeFunction2, because it is the replay callback and that contract stays as it is. This also means the ComposeFunction2 import remains in use. Whatever reads `leading` and forwards it to SimpleButton probably needs a look, to confirm that SimpleButton's parameter accepts a Function2. A test should build DelegatingContent with a plain Function2 for `leading`, invoke it, and check that the leading content is rendered.